LBRT_ConfirmationActivity contains statements whose results are thrown away. onResume builds an empty list it never uses, and isNetworkAvailable queries the connectivity state twice, ignoring the first result. This is dead clutter that misleads readers and wastes calls. The activity should behave exactly as before, minus the noise.

Right now onResume calls super.onResume() and then builds a new ArrayList that is never assigned or used. Its only effect is a pointless allocation. isNetworkAvailable gets the ConnectivityManager and fetches getActiveNetworkInfo into info. If that is non-null it calls info.isConnected() and throws the answer away. It then fetches the active network info a second time and returns activeNetworkInfo != null && activeNetworkInfo.isConnected(). Only that second query decides the result. The first one is leftover noise, as is the stray list. I'm deleting both and keeping the final return exactly as it is.

A shorter option would be to reuse info for the return and drop the second fetch. Keeping the commented activeNetworkInfo block is the smaller edit and matches how the other network helpers are being simplified. Behaviour must stay the same: with no active network it returns false, with a network that isn't connected it returns false, and with a connected network it returns true. The NetworkInfo import probably stays in use. Whether ArrayList is still needed elsewhere in the class needs a look, so no unused import is left behind. A test should cover those three network cases.